When adding a camera, a retry after the server send fails stores the same camera again in the local database. Users end up with duplicate local entries for one camera. A retry should keep the row saved on the first attempt and only send to the server again, so each added camera is stored locally once.

Right now guardarCamara runs on the background thread, calls camarasDao.insert(camaraBean) every time, and sends the bean through NetworkUtilities.setCamara only when the insert returns a positive id. When the send fails the user probably retries, which calls guardarCamara again, inserts a second row, and then sends again. The local insert is not tied to whether the send succeeds, so each failed attempt leaves one more copy.

I plan to keep the row id in a field on the activity, camaraIdLocal. I insert only while that field is still at or below zero, and I keep the existing positive-id check before sending. A failed insert leaves the field non-positive, so the next retry tries the insert again, which is correct. I am not adding a lookup by content in the DAO because that would need a notion of equality I cannot define here. The field is not saved across activity recreation, which is probably acceptable. A test should run guardarCamara twice with the send failing and check that there is one local row and two send attempts.